UpArrowIndicator reads its colour from the shared ListIndicator attributes by hard-coded position instead of by the attribute itself. If that styleable's attributes are reordered or extended, the arrow may silently pick up the wrong value. It should always read the indicator colour attribute.

UpArrowIndicator reuses R.styleable.ListIndicator to obtain a TypedArray. In initPaint it falls back to R.color.darkGrey and then calls a.getColor(0, color), so it relies on the colour being the first entry in that styleable. Android orders the generated styleable array, so the index is not guaranteed to match declaration order. Any attribute added to ListIndicator could shift the colour away from position 0, and the arrow would read some other value. The comment in the constructor also states the index-0 assumption.

The fix is to use the generated constant R.styleable.ListIndicator_indicatorColor. This is the standard pattern, and it costs nothing compared with keeping a literal in sync. The null check, the darkGrey fallback and the recycle in finally stay as they are. I'll trim the constructor comment so it no longer mentions an index. A test should pin down that a view inflated with indicatorColor set paints that colour, and that one without it falls back to darkGrey.